Everywhere the mod reads or updates a player's mysticism data, the value handed to the callback is explicitly cast to IMysticismPlayerCapability, even though it probably already has that type. These casts are noise and hide type mismatches. Remove them without changing behaviour.

In LavernaSkill, both callbacks passed to MysticismPlayerCapability.getFrom(player).ifPresent cast their argument to IMysticismPlayerCapability before reading or setting ultimates and soul quality. One bumps getCurrentUltimates by one when SOUL_QUALITY_MODE is on. The other copies soul quality and current ultimates into AtomicIntegers. The same cast appears in the skills Tsukuyomi, Uriel, Susanoo, Xezbeth, Antevorta, Pernida and Sandalphon, and in the ServerPlayer, Skill and TensuraSkillCapability mixins. It probably dates from when getFrom returned a looser type. I still need to check that getFrom now yields a LazyOptional or Optional typed to the interface. If it does not, dropping the cast will not compile.

Dropping the cast is the whole fix. It is better than widening the local variable's type, because the compiler then checks the type. Nothing else in the logic changes, so the increment and the reads behave exactly as before. One pitfall is a call site that still receives a raw or wildcard type, which would then fail to compile. Because the behaviour is unchanged, a successful build is the real check, plus a quick in-game confirmation that ultimates still count up.